The profile screen's fingerprint enrolment and biometric business switch are wired to a separate credential view model that nothing ever constructs. It only wraps the real profile view model, and its password field is never filled. As a result, enrolling a fingerprint can never save the password the user just confirmed, and the switch has no live view model to start from. Both flows should run directly on the profile's unlock view model and its state, so that they work on the screen people actually use.

Right now this file defines CredentialViewModel as a thin ViewModel over UnlockViewModel and SharedPrefsAccessStore. It has a nullable `secret`, a `credentialStore` that reads `switcher.vault`, a `finish` that clears `secret` and then calls `switcher.clearPendingEmail()`, and an `onOrgShown` that launches SuspendStateMachine2 kind 7 in the switcher's `viewModelScope`. The header already admits that nothing constructs it. Nothing sets `secret` either, so saveFingerprintCredential would always find it null and store nothing. The wrapper duplicates state that UnlockViewModel already holds and hides the real fields.

I'd rather delete the wrapper than make something construct it. Building it would mean keeping two view models' lifetimes in step, and the password would still have to reach `secret` from somewhere. Instead, BusinessAuth imports `app.profile.UnlockViewModel as CredentialViewModel`, so its signatures keep the same name. Inside saveFingerprintCredential, `finish` becomes `clearPendingEmail`, `secret` becomes `pendingEmail`, `accountManager` becomes `accessStore` and `credentialStore` becomes `vault`. `onOrgShown` moves onto UnlockViewModel and launches kind 7 with `this`. The ActionDispatcher4 credential-sheet types (UiState, ContentCallback) go as well, because kinds 3, 4 and 21-25 now run over UnlockViewModel and its ProfileUiState. Kind 16 in the other dispatcher checks the password through UnlockViewModel, so a correct password becomes the pending secret. The FragmentActivity, viewModelScope, KeystoreVault and coroutine imports drop out of this file, and the header shrinks to match.

The edge cases in saveFingerprintCredential stay as they are. A null host or cipher clears at once. Nothing is stored unless both the secret and the e-mail exist, and an encryption failure still clears. A test should pin down three things. A successful prompt after a confirmed password writes the ciphertext and IV under the vault. Every exit path leaves `pendingEmail` null. `onOrgShown` launches in UnlockViewModel's own scope.